XMLPrintStream output depends on the platform's default charset. The header says UTF-8, but the bytes from getByte are encoded with whatever the JVM default happens to be. Non-ASCII text then ends up mis-encoded on some machines. The output should be real UTF-8 everywhere.

Right now the constructor wraps the ByteArrayOutputStream in a PrintStream without naming a charset, so printed text is encoded with the platform default. In getByte with includeHeader, os.toString() decodes with the default, and the joined header string is encoded again with a bare getBytes(). The existing comment already admits the problem: the header declares UTF-8, but nothing enforces it. On a non-UTF-8 default, any non-ASCII content comes out wrong.

Changing only the header path is not enough. The no-header path returns os.toByteArray() directly, so the PrintStream itself has to write UTF-8. I'll give the PrintStream an explicit StandardCharsets.UTF_8 with autoflush false. Then the header path should decode with UTF-8 and encode with UTF-8, so both branches produce the same bytes for the body. Any other toString or reader of os in the class probably needs the same look. A test should print non-ASCII text, for example an umlaut, and check that both getByte(true) and getByte(false) give the UTF-8 bytes no matter what the default charset is.